Dismiss and click callbacks are typed in several ways across the UI code: ActionCallback, Action, and others. These no-argument callbacks should all use Kotlin's standard Function0 type. That way lambdas pass between screens, sheets and dialogs without adapter types or mismatched casts.

Right now QueueSheetContent takes its onDismiss as an app.ui.functions.ActionCallback, both as a field and as a constructor parameter. Other places that build or consume these callbacks describe the same zero-argument action with different interfaces. KeyboardScreens uses functions.Action for onClick and onRemoveClick. SettingsActionLambda and WordSaveAction cast their stored arguments to ActionCallback before invoking them. Because the types disagree, a Kotlin lambda handed in from one screen cannot simply flow into another. The fix is to standardize on kotlin.jvm.functions.Function0 everywhere, rather than keep the custom interfaces and wrap or bridge between them.

Here I swap the import and change the onDismiss field and constructor parameter to Function0. The other parameters stay as they are. Every caller that constructs QueueSheetContent, and every spot that invokes onDismiss, has to agree. The callers probably switch along with the other files, but I still need to check the uses of onDismiss further down in this class. A cast left behind that still targets ActionCallback would fail with a ClassCastException at runtime, not at compile time. A test should open the queue sheet and trigger dismiss, then confirm the passed lambda runs exactly once.